The fast-match presenter reaches its model only by downcasting mModel to PlayFastMatchModel before calling cancelMatch and heartBeat. Those casts hide the real contract, break at runtime if any other model implementation is injected, and make the presenter depend on a concrete class. The presenter should call these operations through the typed model it already holds.

Today the presenter builds a WeakHashMap of parameters (adding taste_invite_id when it is present) and then calls ((PlayFastMatchModel)mModel).cancelMatch or heartBeat with a TaskCallback<BaseEntity>. The cast is there because mModel is apparently not typed so that these methods are visible. That is probably because the contract's presenter base does not bind the model type, or the model interface in PlayFastMatchContract does not declare these methods. So the fix belongs in the contract and its base classes, which still need a look, not in the presenter. Once mModel is typed to a model that declares cancelMatch and heartBeat, both calls can use it directly and the PlayFastMatchModel import goes away.

I prefer this to keeping the casts, which only move type errors to runtime. The same kind of unchecked cast, for example to SizeListBean and RuleListBean in the analysis picker, is being cleaned up with generics elsewhere. Behaviour should not change: the same map, userCode and callbacks reach the model, and onCancelMatchSuccess still fires on load. A test should check that the presenter forwards cancelMatch and heartBeat to whatever model the contract supplies, including a fake one, without a ClassCastException.